Response handlers in the Tuya and profile repositories decode JSON through the JsonParsing helper. That means passing a Java class, the json module and the json instance, then casting the result. This is verbose and not type-checked. Decoding should go directly through the configured json instance with compile-time typing.

Right now handleCashOut calls JsonParsing.decode with CashOutResponse::class.java, it.module, it and the raw body. It then casts the result with as CashOutResponse. The cast is the weak point: the helper's return type does not carry the type, so a wrong class argument would only show up at runtime. The handlers in the Tuya and profile repositories all repeat this pattern, some through JsonParsing.decode and others through JsonParsing.parse. I'll replace each call with decodeFromString on the json instance, reified on the response type. That drops the cast, the module argument and the JsonParsing import. I'm not adding a new wrapper, because the json instance already knows its module.

What comes after decoding stays as it is: the when over errors and data, closing the client, and the callbacks. Where tracer.print runs before decoding, it still does. One thing to check is whether JsonParsing caught or remapped decode exceptions, because decodeFromString throws SerializationException directly. A test should decode a sample CashOutResponse and confirm that the success and failure branches behave as before.